Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. Collapse that duplication so all tests read screen text through one shared place, keeping the tests shorter and consistent.

Right now MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. CashReceiptFlowTest has the same helper typed to CashReceiptActivity, and StatementsFlowTest has one typed to Activity. The bodies are identical and only the parameter type differs, so this is plain copy-paste. There is already a shared test helper class, Screens, which tests use for click, await and reading EditText input. That is the natural home, so I'll put one public static text(Activity, int) there. Taking the general Activity type covers all three callers.

Then I delete the three private copies and switch every call site to Screens.text. That includes the lambda passed to Screens.await in StatementsFlowTest. The TextView import in these tests may become unused, which is worth a check. Screens must import TextView if it doesn't already. This is a pure refactor, so the existing assertions staying green is the check, and no new test is needed.